The single-use ticket flow always runs the simulated bank payment step, even on terminals where real payment is configured. When real payment is configured, the ticket should instead fetch the actual fare from the server and go through the real purchase path, like card recharge does.

Today `TicketFlow.start()` takes a new `flowGeneration` from `host.beginFlow()` and then always constructs `DemoBankPayment`, with `checkServerOnly` as the continuation. So a terminal that has payment configured still shows the demo bank step for tickets. Recharge gets the same gating in `confirmCharge`, which hands an `OperationRecord` to `host.purchase`. I'll mirror that here: when `TerminalConfig.paymentConfigured()` is true, I skip the demo path entirely and return early.

Unlike recharge, a ticket has no amount yet, so I fetch it with `api.getTicketAmount()` on the `io` executor instead of the UI thread. I capture the generation as a token and route both the purchase and the failure through `host.postIfActive`. That way a user who has already left the screen never gets a stale purchase or error. For the record, the card serial is null and mobile is empty. Any exception goes to `host.fail` with the ticket title. Tests should check that the configured path never starts `DemoBankPayment`, that the purchase amount equals the fetched fare, and that stale tokens post nothing.